In the favourites list adapter, the list-update code names the diffing utility by its fully qualified package path every time it is used. This makes a long, noisy line that is hard to read. It should read cleanly, matching how RecyclerView is already referenced in the file, with no change in behaviour.

In TestRecyclerViewAdapterFavList, later list updates compare the old contents against the new list and dispatch fine-grained changes. That one statement spells out androidx.recyclerview.widget.DiffUtil three times, for DiffResult, calculateDiff and the anonymous Callback. RecyclerView from the same package is already imported at the top. Adding a plain import for DiffUtil and using the short name fixes the inconsistency and shortens the line. The only thing that could make the short name a problem is another DiffUtil type in the file. The imports I can see include no such class, but I should confirm the full import list before relying on the short name.

This is purely cosmetic. The callback body stays as it is, getOldListSize still returns contents.size(), and so does the rest of the logic. Update dispatch does not change. No other file needs touching. A successful compile is the real check. Existing behaviour around first-load versus later updates should stay exactly the same.